Several helpers and fields in GameWorld have names that say the opposite of, or something unrelated to, what they do. The view-bounds check is called isBlocked. The sound-cue query and reset are called hasKey and consumeKey. A square root is called strengthOf, and a fixed-point division is called angleScaled. The quarter-turn constant is called circle. The door's saved floor and position are called lastMode and lastMode2. Anyone reading the aiming or door code is misled. I want these members renamed to match what they do, with their behaviour unchanged and every caller and test updated.

Right now isBlocked returns true when a point lies inside the viewport rectangle starting at viewX/viewY. Nothing about blocking is involved. The GameObject caller reads "!isBlocked(...)" and means "off screen", which makes that condition confusing. hasKey compares against cue, and consumeKey sets cue to -1. Both sit next to triggerEvent, so they query and stop the playing cue; they have nothing to do with keys. strengthOf is a plain integer sqrt, and angleScaled is (a<<8)/b, a fixed-point divide paired with fixedMul. The constant circle is 64, but cosOf treats 256 as a full turn. The aiming code uses cosOf(circle - a) to get a sine, so 64 is really a quarter turn.

lastMode and lastMode2 sit beside mode but are only passed to findPlacement and spawnGroup as a floor and position pair. I'll rename them lastFloor and lastPos and update the setDoor comment to match. Other code probably assigns these fields, so that still needs a look before I finish.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in use, and these are package-private statics inside one game. The names I'm choosing are inView, cuePlaying, stopCue, squareRoot, fixedDiv and quarterTurn. None of the bodies change, and neither does the value 64.

Callers to update are in GameObject: the off-screen check in the touch case, the aim-marker maths using circle and strengthOf, and the part pickup that stops cue 10 and triggers 19. RulesTest calls circle, strengthOf and angleScaled directly, so it must switch to the new names. The existing assertions should keep passing with the same values: cosOf(quarterTurn-64) is 256, cosOf(quarterTurn-32) is 181, squareRoot(40000) is 200 and squareRoot(39999) is 199, and fixedDiv(12<<8, 4<<8) is 3<<8. A search for any remaining use of the old identifiers should come back empty before I'm done.